The artwork cache does not build against the rest of the project. Java screens and helpers need to read the cache's policy and the shared cache instance as plain fields. The lazy loader pieces, the stamp extra key and the event channel are now reached under different names and calls than the ones this class uses. The revision and clear-epoch counters hand back values that cannot be used in arithmetic or comparisons as they are. I want the class to compile and to behave as before: same requests, same prefetch bookkeeping, same refresh and cleared events.

Today ArtworkCache exposes config as an ordinary Kotlin property and keeps the singleton in a companion var. Java code sees only accessors for these: getConfig() on the instance and Companion.getInstance() and Companion.setInstance() for the companion. Java callers elsewhere are being moved to direct field access, and other classes in this same pass (the session view model, the page loader, the session repository keys) get @JvmField for the same reason. Marking config and the companion instance with @JvmField gives the field form, with no change to how Kotlin reads them.

The constructor wires two lazy components into the image loader builder through a small factory object that takes the context, the cache and a selector of 0 or 1. The class it instantiates is now ArtworkCacheFactory, so I use that name with the same arguments. Slot c still gets selector 0 and slot d selector 1. In buildRequest the stamp is stored under a key from ArtworkUi. That key is now reachable as zeroKey. The name is unclear, but it is the key the UI side reads the stamp back from, so the request still carries the raw stamp next to the positive-stamp flag computed as stamp > 0L and the fallback list under CacheConstants.cacheKey.

refresh and the clear path post RefreshEvent and ClearedEvent through channel.q. The channel is now used through the standard tryEmit, which is non-suspending like the old call, so I make that switch. It matters most in the finally block of the clear path. There, clearing is reset and ClearedEvent is sent even when the clear task throws, and a suspending emit would not fit. I also want refresh to stay non-blocking while it copies pendingByUrl's keys under the lock.

clearEpoch.value and revision.value are probably typed too loosely for Long arithmetic now, which breaks value + 1L in bumpClearEpoch and in the reset, the equality check in markPrefetched, and the ticket construction in beginPrefetch. I add an explicit Long cast at each read. Widening those holders' declared types would be tidier, but their declarations likely sit behind generic helpers shared with other code, so a local cast is the smaller step. The CAS loop in bumpClearEpoch keeps the same shape: read, then retry h(value, value + 1) until it succeeds.

Whatever else refers to config, instance or the old initializer name still needs a look, from both Java and Kotlin. A test should cover a few things. The request from buildRequest should carry the stamp under the key the UI reads and set the flag only for a positive stamp. A stale ticket revision in markPrefetched should be ignored after a reset, while a current one records a 15-minute expiry. Refresh, and a clear whose task throws, should each emit their event and leave clearing false.